Every database method in this bean opens its DB2 connection with the user name and password typed straight into the call, repeated in about twenty places. Pointing the bean at a different account means editing each call and rebuilding, and it is easy to miss one. I want the database user and password to come from the runtime environment, settable as the JVM system properties `db2.user` and `db2.password`. If those are not set, it should keep using the current values, so existing deployments are unaffected. The connection URL does not need to change.

Right now each public method in DatamBean starts its try block with DriverManager.getConnection against the same DB2 URL on localhost port 50000, database PRISIONM, passing the literals "inst" and "DB_PASSWORD" as the second and third arguments. The same pair appears in the prisoner lookups, staff lookups, release and interview reports, the fund_in and fund_out inserts and updates, addPrisoner, and the staff delete. Nothing else in these calls varies. Every one of them hands over identical credentials.

So the account is fixed at build time and spread across the file. Anyone running this against a database with a different user or password has to touch every call site. If they miss one, that method fails on its own while the rest work, which is confusing to track down. What's needed is a single place where the credentials are decided, and the ability to set them at deploy time without recompiling.

I'll add two private static final String fields to the class, filled once from System.getProperty with the keys "db2.user" and "db2.password". Their fallbacks are exactly the current literals, "inst" and "DB_PASSWORD". Every getConnection call then passes those two fields in place of the literals. I'm leaving the URL literal alone to keep this narrow. I'm also not pulling the whole connection setup into a helper method or moving to a container-managed DataSource. Either would be a reasonable later step, but each changes more behaviour than this needs, such as error handling around connection failures and when the `failure` flag is checked. Swapping the arguments in place keeps each method's control flow as it is.

Some edge cases. The fields are static final, so the properties are read once when the class initialises. Setting them after the bean class has loaded has no effect, and whatever launches the container has to supply them up front. System.getProperty only falls back to the default when the property is absent. A property set to an empty string is passed through as an empty user or password, not replaced by "inst". I think that's acceptable, since an explicit empty value is the operator's choice, but it's worth noting. Putting the fields next to the existing conn, stmt and failure fields makes them easy to find.

Beyond this file, startup scripts or deployment notes probably need to mention the two property names. Other classes in the project may open connections with the same literal pair, and I still need to look for those. The remote interface and the method signatures stay the same, so callers are unaffected.

For tests, the most useful check is that no getConnection call in the class still carries the literal credentials, so none gets skipped. Behaviourally, with neither property set, connections should be requested with "inst" and "DB_PASSWORD", matching today. With both properties set before the class loads, every method should request connections with those values. Because the values are captured at class load, a test that changes the properties needs a fresh classloader or a separate JVM run. Otherwise the second case will silently reuse the first case's values.